In the order list, a failed request shows the "no data" view on top of orders that already loaded, which is misleading. That view should appear only when the list is actually empty. Paging should also reliably stop, reporting no more data, once the last page is reached.

The success handler compares pageNumber to bean.getPageCount() with strict equality. Only when they match does it call mSrlList.setNoMoreData(true); otherwise it increments pageNumber. If pageNumber ever passes the count, for example when the server reports fewer pages than expected, equality never holds again. Paging then keeps incrementing and requesting pages that don't exist. Using greater-than-or-equal closes that gap and keeps the documented behaviour when the count is 3. The case I should check is a page count of 0, which now also ends paging at once.

The failure handler shows the toast, finishes load-more and refresh, and then always makes liNoData visible. That puts the empty view over rows already in mAdapter. I'll show it only when mAdapter.getData() is empty, so a failed page 2 leaves page 1 visible. Tests should cover both: a load-more failure with rows present leaves the empty view hidden, and a failure on an empty list shows it.